On the top-mark ad page, the close-button wait and the auto reward countdown keep running while the page is in the background. The user can return to find the wait or the reward time already used up. Both timers should run only while the page is visible, and continue from where they stopped when the user comes back.

Today TopMarkFragment starts closeCountDownTimer and rewardCountDownTimer and never stops them when the fragment leaves the foreground. The wait therefore passes even when the user is not looking. I'll hook the fragment lifecycle. In onPause I call cancelCloseCountDownTimer and cancelRewardCountTimer. In onResume I restart only what still applies. The close timer restarts when isShowClose is set, closeSurplusMillis > 0 and closeCountDownTimer is null. The reward timer restarts when isAutoCountDown is set and rewardCountDownTimer is null.

Resuming, rather than starting over, only works if the cancel helpers null the fields and the remaining time is kept. closeSurplusMillis probably holds the close remainder. I still need to check where the reward remainder lives and that both start methods read from it. The null checks stop a second timer from being started on the first onResume, after the timers were started elsewhere. A test should pause partway through each countdown, resume, and check that each timer continues from its remaining value. It should also check that no timer is duplicated and that a finished close wait does not restart.